Opening an artist's "songs", "albums" or "more" pages shows a blank screen. The artist/{artistId}/songs, artist/{artistId}/albums and artist/{artistId}/items routes exist, but nothing is drawn for them. The songs page should list the library's songs by that artist and play from the tapped one. The albums page should list the artist's albums and open one on tap. The items page should show the browsed page's songs under its title. Without these pages, the artist screen's links lead nowhere.

ScreenLambdaWithState picks what to draw from its kind. Today only kind 0 (AlbumScreen), kind 1 (RenderProfileSection) and kind 5 (OnlinePlaylistScreen) draw anything. Kinds 2, 3 and 4, the artist songs, albums and items routes, fall through the if-chain and render nothing. The class comment also says these kinds have no body. So the fix is to add three branches that call the new composables: ArtistSongsScreen, ArtistAlbumsScreen and ArtistItemsScreen. Each gets the host, its route arguments, the unwrapped composer and 0, the same calling shape the album and playlist screens use.

The arguments differ. The songs and albums screens take "artistId" from the entry. The items route carries its query arguments, "browseId" and "params", so those two are passed and artistId is not. Both are nullable, which the composable's signature allows for. The screens depend on two DAO query kinds being filled in. getArtistAlbums (kind 6) returns the artist's songs, and getArtistSongs (kind 11) returns its albums. The names look crossed, so the songs screen has to call getArtistAlbums and the albums screen getArtistSongs. I'll leave the names alone and follow what each query returns. The class comment needs updating to list kinds 2-4. Its line saying album and artist songs/albums/items have no body is now partly stale and is probably worth a look.

A test should seed an artist with two mapped songs and one unmapped song, plus one album. It should then check that the songs route shows only the mapped songs, and that the albums route shows the album. Finally, the items route with a browseId should show the browsed songs.